Tidy up DeviceUtil without changing what it does. The device-ID code wraps a parsed int in an Integer only to unwrap it again. It has a stray double semicolon after the MD5 update, and it uses a throwaway variable for the UUID fallback. A File variable for the storage directory is named "dash", which misleads readers. Cleaner code makes later changes here less error-prone.

Today, when checking whether tmDevice is a usable ID, the code parses it with Integer.parseInt, boxes the result with Integer.valueOf, and then calls intValue() to compare it with zero. The boxing adds nothing, so I compare the parseInt result directly. The NumberFormatException path in the surrounding try stays as it is, because parseInt is still the call that throws. After mdEnc.update there is a doubled semicolon, which is an empty statement, and I drop it. In the fallback branch the UUID is put in a temp, has its dashes stripped, and is then assigned. I chain generateUUID().replaceAll("-", "") straight into strDeviceId, which gives the same value.

In the directory branch, the File built from dir is called dash, which reads like a leftover from the dash handling higher up. I rename it dirFile and keep the exists()/mkdir() logic unchanged. Nothing outside this file should notice, since only locals are touched. A test should confirm the behaviour holds: an all-zero numeric ID and a non-numeric ID take the same paths as before, a real ID still yields the same MD5 hex, and the fallback ID has no dashes.